When showing delivery results, a failed device is added to the retry list only when its row is drawn. The retry list should not depend on which rows the user scrolls into view. It should come from the delivery results alone, so a retry covers exactly the intended devices.

Right now, the adapter's bind callback for a DeviceDeliver item matches deviceItems by deviceSerial. For a failed delivery it shows failCause and hides the deliver_select_rg RadioGroup. It also appends the serial to retrySerials, guarded by a contains check. That makes binding a view, which can run any number of times, change state. Which failed devices end up in retrySerials then depends on which rows the RecyclerView has bound. The existing comment already points out a related gap: a failed device with no matching item never gets bound or recorded.

I'll remove the mutation so the callback only renders: the fail cause, the hidden radio group and bindDeviceItem. I'll reword the comment to match. I still need to look at where retrySerials should be filled from the delivery results. If nothing else fills it, it has to be built there from the results, not put back into the binder. A test should check that binding and rebinding rows leaves retrySerials unchanged, and that the retry set is the same whether or not the failed rows were ever scrolled into view.